The subsidy address screen cannot be built or inflated. Its binding's static inflate helpers call a generic inflate on ViewDataBinding that does not resolve. The binding should inflate activity_subsidy_address correctly so the screen can be registered with the module's binder mapper and exercised in tests.

Right now SubsidyAddressBinding's two static inflate overloads, one taking a root and attachToRoot and one taking only inflater and component, delegate to ViewDataBinding.<SubsidyAddressBinding>inflate(...) with R.layout.activity_subsidy_address. The binding base class probably exposes the generic helper as inflateInternal, so this call does not resolve and the class does not compile. That is likely also why the mapper still keeps activity_subsidy_address out of its layout table. The fix is to call inflateInternal with the same arguments: root and attachToRoot passed through in the first overload, null and false in the second.

SubsidyBinding has the same broken call and needs the same fix, and there the @Bindable fields should become the m-prefixed names. I'll keep the signatures and argument order as they are, since callers use them. The mapper also has to register the layout so inflating it returns a SubsidyAddressBinding and not null. A Robolectric test that launches SubsidyAddressActivity and checks it gets a SubsidyAddressBinding would pin this down.